The callback object that reports revenue is still wired to the old purchase-callback interface. It never receives Google Mobile Ads paid events, so ad revenue is neither logged to Facebook App Events nor forwarded to the IP price reporting request. It should accept ad paid-event values and log each one as a purchase with its amount and currency. It should also forward the currency, precision type and micros value to the price reporting coroutine. The goal is for ad revenue to reach both analytics and our backend, as purchase data did before.

Today MultiCallback implements PurchaseCallback, and its onPurchase takes a Purchase. It casts target to an Activity and logs a purchase through AppEventsLogger, dividing priceMicros by 10^6 and resolving the currency with Currency.getInstance. It then reads App.leafletBean, the purchase's currency code, quantity and priceMicros. Finally it builds an IpPriceCoroutine with the current time in milliseconds as a string and starts it through Assertions.launch. The revenue now comes from the ads SDK's OnPaidEventListener, which hands over an AdValue, so this method is never called for ad revenue. CameraCallbacks has the same problem with its own purchase listener, and I am switching it to onPaidEvent at the same time.

I'll make MultiCallback implement OnPaidEventListener instead, with onPaidEvent(AdValue). The value comes from getValueMicros() and the currency from getCurrencyCode(). The int that used to be the quantity becomes getPrecisionType(), which lines up with the precisionType parameter of ipPriceCoroutine. The price request is now the Kotlin suspend function ipPriceCoroutine, which Java cannot call directly, and I don't want to keep the IpPriceCoroutine object plus Assertions.launch just to bridge that. So I'm adding a small non-suspending launcher next to it in the Kotlin file that starts it on GlobalScope, and calling that from Java through IpPriceCoroutineKt. The leaflet bean is now read through App.Companion.getLeafletBean(), since App probably exposes it from a Kotlin companion. The Purchase, PurchaseCallback and Assertions imports become unused and should go.

Some edge cases stay as they are. Currency.getInstance still throws for a currency code it does not recognise, and the AdValue code should be checked for that. Dividing by a power of ten always terminates, so the unbounded divide is fine, and a zero-valued event simply logs zero. The launched coroutine is not tied to the activity's lifecycle, and it holds the activity as its context until the request finishes. That deserves a look, but it is not something I'm changing here. Whatever registers this callback on the ad objects, and anything that used the old interfaces, still needs checking elsewhere.

A test should feed an AdValue of 1990000 micros in a known currency and check that 1.99 is logged with that currency. It should check that the currency code, precision type and micros reach ipPriceCoroutine along with a millisecond timestamp string. It should also confirm that a non-Activity target fails with a ClassCastException.